Request-running call sites across the app import a `CoroutineRunner` from several different packages: `app.runner`, `app.request`, `app.dispatch`, `network`, and others. They all call it the same way, through `runRequest`. Having the same helper in so many places is confusing. It also makes it easy for call sites to drift apart. I want every suspend lambda that performs an API call to go through one shared runner in the `app.coroutine` package, alongside `RequestExecutor`, and to use that runner's `execute` entry point.

This lambda picks one of three requests. If a stored area id exists, it sends an `OrderApiCall` with that id. If not, it sends an `ApiCallCoroutine` without one. In the other outer branch it sends an urge-order request built from `orderEntity?.id`. Each result goes through `CoroutineRunner.runRequest`, is cast to `Response<*>`, and is handed to `RequestExecutor.handleResponse` with a `HugeVMCallback` code of 11, 12 or 18. The runner currently comes from `app.runner`, while sibling files pull it from other packages. The fix is to repoint the import to `app.coroutine.CoroutineRunner` and switch each call to `execute`. I considered keeping `runRequest` as an alias, but a single name is clearer and the migration touches every caller anyway.

The branching, request arguments, casts and callback codes all stay as they are, so behaviour should be unchanged. That holds provided `execute` returns the same response object that `runRequest` did; I should confirm that. Other callers need the same edit: `LargeDetailLoadLambda`, `SecretHugeCallRunner`, `ViewTask`, the cart and cash-out lambdas, and the refund list loader. The refund list loader also moves from `handleResult` to `consumeResponse`. A grep for remaining `runRequest` uses and the old imports should come back empty. A test should pin down that each branch still dispatches to the expected callback code with the response returned by `execute`.